While the game activity is paused, the health display keeps scheduling periodic work on the main thread. This wastes battery and does pointless work in the background. Once paused, it should schedule nothing. On resume it should start updating again, so that HP changes show up promptly.

The test in StartTest already checks that after a hit the health text reads "47 / 50 (". The updating of that text is probably driven by a repeating task posted to the main looper, which keeps rescheduling itself whether or not the activity is in the foreground. That would explain why a pause leaves tasks queued. The fix belongs in the activity or the HP fragment: stop the repeating update in onPause and start it again in onResume. Hooking it to the fragment's view lifecycle alone would not be enough, because the view survives a pause.

The test should pause the controller and idle for a minute. It should then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. It should also cover resuming: after resume, hitPlayer(5) should show "42 / 50 (" within 500 ms. A restart that forgets to post the first tick would fail there. Rotation tests elsewhere suggest I should also check that a restart does not leave duplicate HP fragments or duplicate schedulers.